The test-call helper in MTTPhoneManager defines an anonymous AddressType with each accessor squeezed onto a single line. This breaks the file's usual brace-per-line style and makes the block hard to read and step through in a debugger. It should follow the project's normal formatting without changing behaviour.

Right now the anonymous AddressType in the test-number call path packs setText, getText, setTo, getTo, setDisplayedName and getDisplayedName each onto one line, with the body inside braces on that same line. It works. setText stores s.toString() into `to`, the getters return `to` and `name`, and the object then goes to newOutgoingCall. The only problem is layout. One-line methods do not match the rest of the class. They also cannot take a breakpoint on the body separately from the signature, which matters now that new Robolectric tests drive the core and call jobs through MTTPhoneManager.

I will expand each method into the normal multi-line form, with a blank line between members. The fields, their initial values (testNumber and ""), and every method body stay exactly as they are. I will not refactor it into a named class or lambda, so the change stays a pure reformat with nothing new to test. The existing call tests should keep passing unchanged.